The tabs screen still builds its view model through the old shared-base factory types and lazy helpers. It also reads the order-details argument from notifications in the old `OrderDetails.Args` form. The rest of the app now uses the service-level factory registries and an order-details route argument, so this fragment no longer fits with its own view model, the page-registration API or the wish-list tab. The screen should create its view model with whichever registry is injected, open order details from the same bundle key using the route argument, and work with the current tab and page APIs.

Today `TabsFragment.viewModel` casts the injected `viewModelFactory` to `ViewModelFactory` and switches on two old subtypes. For `SimpleViewModelFactory` it calls `viewModelLazy`, and for `SavedStateViewModelFactory` it calls `savedStateViewModelLazy`. Both factory types and `viewModelLazy` come from the feature shared-base package, while `savedStateViewModelLazy` comes from `app.mainviewmodel`. `TabsViewModel` is now a saved-state `BaseViewModel`, and the injected factory comes from `app.services`. The branches should therefore match `ViewModelFactoryRegistry` and `MainViewModelFactoryRegistry` and go through `savedViewModel` and `savedMainViewModelDelegate`. I keep the `when` over the sealed-looking `ViewModelFactory` rather than collapsing it to one path, because the two registries probably scope the view model differently, and the existing structure already expresses that choice. Whether the `when` stays exhaustive depends on how `ViewModelFactory` is declared, which I still need to check.

Order details come from a bundle under `"key_order_details"`. The fragment currently parses `OrderDetails.Args`. The view model's `openOrderDetails` now takes an `OrderRoutes.OrderDetails?` and posts a route built by `OpenOrderDetailsRouteFactory`. So the parcelable type read from the bundle has to be that class, and the key stays unchanged. `getParcelable` can return null. That is acceptable because `openOrderDetails` returns early without an argument. Senders that put the old `Args` parcelable under this key probably also need moving to the new type, or the cast will fail at read time; I need to look at the notification and intent code that fills this bundle.

The page API has become generic. `TabController.addPage` takes `TabPageAware<*>`, finds the page whose class matches `pageFragment.pageClass` and hands it over. The `TabHost.addPage` override here must take the star-projected type as well, and it keeps delegating to `tabController.addPage` unchanged.

`WishListTab` no longer receives `viewModel.navigator()`; it gets `viewModel.tracker`. The `TabsViewModel` I'm working against has no navigator and routes through `postRoute`. It declares `isTrackingEnabled = false` with `TrackingScreen.UNKNOWN`, so `tracker` probably comes from `BaseViewModel`. I need to confirm that the wish-list tab tracks correctly with a tracker from a screen that is not tracked itself. The compose preview content also moves from an inline lambda calling `tabsPreview()` to `ComposableSingletons.tabsPreviewLambda`; the origin of that holder name is unclear to me, so I'll verify that it resolves and renders the same preview. Imports change to match all of this: `routes.OrderRoutes` replaces `app.orders.OrderDetails`, and the registry types replace the shared-base factories.

A test should cover several things. Each registry type should yield a working `TabsViewModel`. A bundle carrying an `OrderRoutes.OrderDetails` under `"key_order_details"` should cause the order-details route to be posted. A missing or null value should post nothing. Registering a page fragment through `addPage` should hand it the page of the matching class. With the wish-list feature enabled, the tab should be constructed with the view model's tracker.